The parameter-definition constants that every effect type imports (AMBIENT_COLOR, ASPECT_RATIO, VIEW_ANGLE and the rest) sit under a nested holder called Utils_2 inside Parameters. The name is unclear and nothing suggests why the suffix exists. These constants should be reached as Parameters.Utils instead, and every effect class, Quicksilver3D among them, should build against that name. The gesture setup in these effects must keep behaving exactly as before: translation, inversion, scaling targets and reset behaviour per delegation mode.

Quicksilver3D imports fifteen constants from Parameters.Utils_2, from AMBIENT_COLOR through VIEW_ANGLE. When the holder is called Utils, every one of those imports has to point there. The same import block pattern appears in QuicksilverLight3D, SpongeDev, ReflectiveMesh and probably many more effect classes. The rename is mechanical, but it touches every importer at once, so it has to land in a single pass or the build breaks.

The init block also wires gesture handling per DelegationMode. It calls add2xTranslation for ModelRotation ("rotation_x", "rotation_y"), ScaleAndPanShape ("model_x", "model_y") and Window ("view_x", "view_y"). Each is paired with addScaling on "model_scale" or "view_scale". Those calls use Kotlin named arguments: reset = true on every addScaling, and invert = true, to = "view_scale" on the Window translation. Named arguments tie every call site to the parameter names in the helper declarations. I want these call sites to depend only on the order of parameters, not on their names, so I am switching them to positional arguments. That stays valid even if the helper declarations use different parameter names. I still need to look at the current declarations to confirm that nothing else relies on those names.

I considered keeping the named arguments and only updating them to whatever the declarations call the parameters. That would keep the call sites more self-documenting. The cost is that dozens of effect classes would stay coupled to those names, and the same churn would come back next time they move. Positional calls are a little less readable. The existing comment above the Window pair already says in words that it is the one passing invert = true and to = "view_scale", so the meaning stays documented. I'll leave that comment as is, since it still describes the intent correctly.

The real risk in going positional is order. Once names are dropped, a wrong order would still compile whenever the types line up, and it would silently change behaviour. For addScaling, the third positional slot must be the reset flag. For add2xTranslation, the fourth must be the invert flag and the fifth the target scale name, matching what the named form expressed. Default parameters between those positions would shift everything. I need to check the declarations for exactly that before converting: no extra Boolean or String parameter sitting ahead of invert or to. The other two add2xTranslation calls pass only the mode and two names, so they keep their defaults and are unaffected.

Beyond this file, QuicksilverLight3D repeats the same six calls. SpongeDev and ReflectiveMesh have the same ModelRotation pair, and other effects probably follow the pattern. All need the same import rename and the same positional conversion, done in the same way so the call sites stay consistent. After the sweep, any remaining reference to Utils_2 anywhere in the project will be a compile error, which is a useful check that none were missed.

For testing, a successful compile covers the imports. The positional conversion needs behavioural checks. Window-mode panning should still move "view_x"/"view_y" inverted and scale "view_scale". ModelRotation and ScaleAndPanShape should still share "model_scale", so a scale set in one mode carries over to the other. Every scaling registration should still reset. A test that builds Quicksilver3D and inspects the registered handlers per DelegationMode would pin down the inversion flag, the target names and the reset flag against any accidental argument swap.